The satchel's storage window only joins the container screen because our example host posts a foreground render event itself, which real hosts may not do. Without that event, slots should still preview a held entry's drag-spread, the carried stack should pulse after pickup, and hover highlights should stay hidden.

Right now HostExample.frame posts a ContainerScreenEvent.Render.Foreground for the screen, then a ScreenEvent.Render.Post. Because it hands the overlay that foreground event directly, the example never exercises a host that skips it. The screen's own slot drawing also never runs, so nothing shows whether the overlay holds up when it has to hook into the vanilla render path. I'll have frame call screen.render(graphics, x, y, 0F) in place of the foreground post, and keep the Post event. Posting both would hide the missing-event case, so the foreground post goes, and the ContainerScreenEvent import with it.

The actual joining happens through a mixin on AbstractContainerScreen. It redirects Slot.getItem in renderSlot to show the distribution preview, scales the floating item about its centre for the pickup pulse, and cancels renderSlotHighlight while the cursor is over the window or an entry is held. A test should pin down several things. A held 100-count entry dragged across slots 12 and 13 draws 50 in each at scale 1. Slot 13 gets no highlight during the drag. After a pickup, the carried 50 draws later at a scale above 1.1. The highlight comes back once the entry is let go.